The auto-updater queries the market for new versions without TLS. The update check should go to the market over TLS only, with no plain-text lookup along the way. This matters because what the market answers, such as the APK's MD5, decides what gets installed.

When the app checks for a new version, `AutoUpdate.upgrade()` asks the market server. The test stub `MarketServer` already counts `checks`, and I want it to also count plain-text lookups in `clearLookups`. That way a test can tell a TLS check apart from a clear one. Backup listing through `Sync.list` has the same need, and its test stub gains a `clearRequests` counter. So the fix is probably a shared move to https endpoints, not a one-off in the updater. I would rather change the market URL and have the stub serve TLS than add a fallback that retries over plain HTTP, because a fallback would quietly bring back the clear request.

The new test builds a host `Activity` and runs `upgrade()` on an `AutoUpdate` constructed with a null second argument. It waits until an activity for result is started, then asserts exactly one check and zero clear lookups. Existing tests, such as the one that refuses a mismatched MD5, still need to pass against the TLS stub. The install hand-off also goes through a content Uri from the file provider, and it gets its own test.